The document thumbnail and attachment-layer code in this file no longer matches the networking client or the page-tag type it uses. It still calls the old free-standing download helpers, reads page-tag fields as properties, and makes plain client GETs for pre-signed direct URLs. Snapshot thumbnails have two resolvers, one in each of two files, with different signatures, and the thumbnail resolvers promise a nullable bitmap even though a successful decode always returns one. Bring the file back in line with the current client and tag APIs so thumbnails, snapshots and ink layers download and build correctly again.

Today the file downloads documents, attachment layers and their snapshots through top-level napis functions that take the client as their first argument: downloadDocument, downloadAttachmentLayer, downloadAttachmentLayerSnapshot and downloadDocumentAnnotationSnapshotThumbnail. The client now exposes these as extension methods: downloadFile, getAttachmentLayer, getAttachmentLayerSnapshot and downloadAnnotationLayerSnapshotThumbnail. I move every call site to the receiver form. Both snapshot thumbnail calls need their arguments reordered so snapshotId comes before pageIndex. Because one of those is an Int and the other a Long, a wrong order would probably fail to compile rather than build a bad URL, but I still want a test to check the request path. The two direct-URL thumbnail downloads use client.get on a ready-made URL. I switch them to directGet, which is probably meant for pre-signed URLs that should not be sent through the normal authenticated request path.

DocumentPageTag is now read through getDocumentId(), getPageIndex() and getAttachment() instead of properties. That touches promiseGetInkObjectFullDataSetIfAttachmentExists here, and PromiseGetInkObjectFullDataSet, SnapshotDataSetWhenBody and DrawnDataProvider elsewhere. The conditions stay as they are: NOTHING gives null, LATEST reads the latest layer, and anything else reads the snapshot. In PromiseGetInkObjectFullDataSet the result becomes Deferred<InkObjectDataSet?>. As a result, DrawnDataProvider has to unwrap the value with !! before it recycles the unstable and sending data sets.

For snapshot thumbnails I keep the resolver in this file. It uses the serial scheduler and the progress manager keyed by getDownloadDocumentSnapshotThumbnailKey, the same as its siblings. I make it internal so the SMALL-thumbnail builder in the other file can call it, and I delete the public duplicate there. That duplicate took a (Transfer<*>) -> Unit callback, so any callers that relied on its signature still need checking. While I am in that file, the database call moves to the receiver-style createOrUpdateDocumentSnapshotThumbnail with its new parameter names.

The thumbnail resolvers all end by returning BitmapUtil.safeDecodeFileAndGetOrientation. They declare Promise<BitmapAndOrientation?> but never produce null themselves. I make them non-null, including promiseGetMutableDocumentThumbnailWithDirectUrls. That function still uses params.value?.let on the annotation result to fall back to the document thumbnail, so it keeps working as long as the annotation resolver can still yield null. I need to confirm that before I rely on it.

The three head/generation lambdas that did deferSuccess(it.value.getGeneration()) become named callback objects: DocumentThumbnailGenerationSuccess, DocumentAnnotationThumbnailGenerationCallback and HeadDocumentAttachmentLayerSuccessCallback. These have to exist with exactly the old behaviour. The private shouldRetryToGetThumbnail has no callers, so I drop it. The patch response reads its generation with getNamedLong from the utils kotlin package, because body.getLong no longer fits the body type. In promiseSimplifyDocumentClips the step expects a differently typed progress callback, so I wrap onProgress with a cast rather than change the step. I also add a private withBase on InkObjectDataSet. When a base is given, it returns a new MutableInkObjectDataSet that takes the base's width, height and trimmed contents and then merges the layer over them. Without a base it returns the layer unchanged. Its call sites still need to be wired up.

Tests should pin down several things. The snapshot thumbnail requests for both document and annotation layers must carry snapshotId and pageIndex in the right places. Direct URLs must go through directGet. The generation callbacks must return the header generation or null. The patch response's generation must parse correctly. withBase must keep the base's size and show the layer's strokes on top of the trimmed base contents.